The screen's view model no longer builds against the shared HTTP result and API types. Success is now checked by calling `isSuccess()` rather than reading a property. The match-config endpoint now returns a result typed with a non-null mutable list of ints. The view model is needed for profile editing, match info, homepage info, match config and match results. It should compile against these types again and keep exactly the behaviour it has today.

The view model reads `isSuccess` as a property in four places:
- after `modifyUserInfo`
- after `getMatchInfo`
- after `getHomePageInfo`
- in the match-result flow after `getMatchResult`

That flow also treats success with null `data` as a failure and shows `result.msg`. None of these compile once the shared result type exposes the check as a function. The fix is to call `isSuccess()` at each site and leave the branch logic untouched, including that null-data check.

`matchConfig()` declares `LiveData<TLDCHttpResult<List<Int>?>>` and passes the result of `getMatchConfig` straight through `emit`. Generic types are invariant here, so a `TLDCHttpResult<MutableList<Int>>` will not fit the old declaration. I could keep the old public type and copy the payload into a new result object. That adds a wrapping step for no gain, and the other interfaces moving to `MutableList` suggest mutable lists are now the project's convention. So I change the declared type to `LiveData<TLDCHttpResult<MutableList<Int>>>`.

The type argument is no longer nullable, but `data` on the result may still be nullable as a field. I need to check that before anyone removes null handling downstream. Observers of `matchConfig()` probably only iterate the list, but they still need a look in case any of them relies on the nullable element type.

A test should pin down a few things:
- A successful profile edit shows the success toast and updates `birthday`.
- A failed match-result call, or a successful one with null data, still reports `msg` and routes the code through `SettingUtil.dealWithError`.
- The homepage fetch still maps a missing birthday to an empty string.
- `matchConfig()` delivers the same list it did before.